The menu constructors in PocketChestGUIMenu, PhoneGUIMenu and BinGUIMenu are noisy. They use redundant `this.` on field assignments and fetch the player's level through `inv.f_35978_` a second time. The comment on the shared player-slot helper hard-codes slot counts. Tidy this without changing behaviour.

Each of these menu constructors assigns `entity`, `world`, `x`, `y` and `z` with a `this.` prefix. No parameter or local shadows them, so the prefix adds nothing. `world` is read from `inv.f_35978_.f_19853_` even though `entity` was just set to `inv.f_35978_`, so I read it from `entity` instead. The `BlockPos` from `extraData` and the coordinate getters stay as they are. I leave `this.` on the `m_38897_` calls and `customSlots` alone, because the goal is a readability pass on the field assignments, not a sweeping style change.

The javadoc on `playerSlots` quotes 9 hotbar and 27 inventory slots. That duplicates what the loop bound of 36 already says and can drift from it, so I describe the slots generically. The same cleanup applies to PhoneGUIMenu and BinGUIMenu, and probably to the other generated menus too. That still needs a look. This is pure refactoring, so a test need only confirm that slot indices and the stored position are unchanged.